When legacy user data is migrated, the stored flags at keys 1060 and 1059 go into the location-sharing and profanity-filter preferences. Those keys actually record whether the user clicked "share Scout" and "rate Scout". The values should land in the matching preferences, so migrated users keep their real settings and prompt state.

In the migration block that runs when the hashtable is non-null, I read boolean flags by numeric key. Key 1045 feeds setCurrentRated and key 1063 feeds setLoveAppInFeedback. Key 1060 goes into ScoutUserPrefsHolder.setLocationShared and key 1059 into setProfanityFilter. Those two keys sit in the same cluster as the rating and feedback flags, and they appear to be the share-click and rate-click markers. Routing them into location sharing and the profanity filter can turn those settings on or off without the user choosing to. The fix is to point each key at the holder's share-click and rate-click setters instead. I keep the keys and parseBooleanFlag unchanged.

The 1045 and 1063 lines stay as they are. I still need to confirm that ScoutUserPrefsHolder exposes those click setters. I should also check that location-sharing and profanity-filter settings are migrated from their correct keys somewhere else, if they are migrated at all. A test should build a hashtable with 1060 and 1059 set to opposite values. It should then assert that the share and rate click flags hold those values and that location sharing and the profanity filter are left alone.